Several screens, including the progress edit view with its calendar button, crash or misbehave when inflated because their icon buttons are now probably plain buttons in the layouts while the code still expects image buttons. These screens should open normally and their buttons should keep responding to clicks.

Right now ProgressEditFragment keeps mCalendarButton as an ImageButton and casts the result of findViewById(R.id.calendar_button) to ImageButton. The layouts are probably moving these icon controls to plain Button, styled through a background rather than an image source. ImageButton descends from ImageView and Button from TextView, so neither is a subtype of the other. The cast would then throw a ClassCastException as soon as the fragment is built. The same mismatch probably hits the share, delete, fullscreen, tour, edit and month-navigation buttons in the other fragments, so I'm changing all of those together.

I could type the field as a plain View, because the visible code only sets a click listener. But Button matches the declared widget and the neighbouring mWorkoutButton and mAttemptButton fields, so I'm using Button. After that, the ImageButton import is unused and goes. Every layout variant that defines calendar_button needs a look to confirm it really declares a Button; otherwise one configuration would still crash. A test should inflate the fragment without an exception and check that clicking the calendar button still runs its handler.